In the social feed list, tapping the like button crashes the app when a post has no like count: the null value cannot be parsed. Such a post should be treated as having zero likes. Separately, deleting a post sometimes removes the wrong row, or crashes, if the list changes before the server replies. The delete should always remove the post that the user actually deleted.

In the like click handler, `a` comes straight from `Integer.parseInt(mList.get(position).getLike_num())`. That throws whenever `getLike_num()` returns null, and the comment there already admits it. A post with no count yet should count as 0, so I'll null-check before parsing and use 0 in that case. Non-numeric text will still throw. I'm leaving that as it is, because the field is probably numeric whenever it is present. The toggle logic, which compares the compound drawable's ConstantState against `praise_no`, doesn't need to change.

In `DeleteData`, the `onSuccess` callback runs asynchronously and calls `mList.remove(position)` with the index captured when the call was made. If the list is refreshed, paged or shortened before the response comes back, that index points to a different post or falls out of range. I'll capture the `SNSBean` once, up front, and use it for both the `wid` parameter and the removal, calling `mList.remove(bean)`. The object overload removes by `equals`. Unless `SNSBean` overrides that, it is reference identity, which is exactly what I want here. If the bean has already been replaced by a reload, the call simply does nothing. Tests should cover two cases: liking a post whose like_num is null, and deleting a row after the list has been modified while the request is in flight.